BaseActivityB exposes its view-model setup step, initVM, as a public method. Callers or subclasses could run it a second time and rebind the view model. It also carries four imports from app.ui.listener2 that look unused. The setup step should stay internal to the base class, and the leftover imports should be cleaned out.

Today initVM in BaseActivityB is a public fun. It asks providerVMClass for a class and, if one comes back, assigns viewModel through ViewModelProviders.of(this).get(it). Because it is public, nothing stops outside code or a subclass from calling it again. It should be an internal step of the base class, probably run once from its own lifecycle setup. I'll make it private rather than protected. A protected method would still invite subclasses to call or override it, and they already customise through providerVMClass. The other BaseActivityB variant gets the same private initVM, so the two stay consistent.

Before the change I need to search for any callers of initVM outside the class, since making it private will break them at compile time. I'll also check that ActivityBLoadingObserver, ActivityBRefreshClickListener, ActivityBResetClickListener and ActivityBStateObserver are really unused here before dropping their imports. A compile is the main check. Beyond that, an activity subclass should still end up with its viewModel set.